The FieldDecoder models, OpenAppInfoModel among them, implement decode with parameters named i and o. These names say nothing about what they hold, so the switch bodies are hard to read. I want meaningful parameter names across these models without changing how any field is decoded.

In OpenAppInfoModel, decode switches on i and casts o into name, logoUrl, desc or authField for ids 1 through 4. Any other id falls through and is ignored. The authField cast is unchecked, so only the List type is checked at that point. The trouble is readability: i and o hide the fact that the int is a field id and the Object is the decoded value. I will rename them to index and value, and do the same in the other decoders. The switch, the casts and the comment on the unchecked cast stay exactly as they are.

A parameter rename in an implementing method does not affect callers or the FieldDecoder contract. So the only work is applying the same rename to every implementer so they read alike, and making sure each body has no leftover o or i. There is no behavior to pin with a new test. The existing decoding tests, if any, should pass untouched, and compiling is the main check.